The reload and sign-out buttons on the dialog screen do not act when pressed. Each click only queues its action on the main looper for later, so the effect comes a frame late and tests cannot observe it without pumping the looper. Each button should act immediately when clicked.

In DialogActivity's onCreate, the reload and sign-out click listeners each build a new Handler on the main looper. They post a DialogActionRunnable with code 0 or 1 to it. Click listeners already run on the main thread, so the post only defers work that could run directly. It adds a frame of latency and a Handler allocation per tap. Under a paused Robolectric looper, the action never fires until something idles the looper. The fix is to call run() on the DialogActionRunnable inside the listener, which lets me drop the Handler and Looper imports.

I prefer this to keeping the post and having tests idle the looper, because the deferral serves no purpose here. The same pattern appears in the other activities that post ActionRunnable, which probably should get the same treatment. One thing still needs a look: whether DialogActionRunnable's action finishes the activity or starts another one in a way that relied on running after the click returned. A test should click each button and, without advancing the looper, check that the reload or sign-out effect has already happened.